The static provide methods in our Dagger factories call an unclear `Preconditions.f` to null-check module results. Some proxies also read a lowercase `instance` field. These calls should use the descriptive precondition and the `INSTANCE` accessor, so the factories read clearly and stay consistent.

Right now `DomainViewModule_ProvideResetFiltersFactory`'s static method passes the result of `DomainViewModule.INSTANCE.provideResetReportCreationSettings` through `Preconditions.f`. Nothing in the name says what `f` does, though it presumably null-checks a value coming back from an `@Provides` method. The same call shows up in the other `DomainViewModule`, `DomainGlobalModule`, `TypeFilterFragmentModule` and `UpdateDateFilterFragmentModule` factories. The fragment-module proxies also still reach the module through `instance` rather than `INSTANCE`. My fix is to call `Preconditions.checkNotNullFromProvides` everywhere and switch those proxies to `INSTANCE`. That keeps the null-check where it is and makes the intent readable.

The five repository arguments and their order stay exactly as they are, and so do the casts in the proxies. I still need to confirm that `checkNotNullFromProvides` and `INSTANCE` exist on the Dagger runtime and modules we compile against, and I should grep for any `Preconditions.f` calls I've missed. A test should check that each static provide method still returns the module's object unchanged, and that it throws when a module returns null.